The exegetical study screens pick modules and tag their saved state with bare numbers. Bibles are fetched as type 2, lexicons as type 1, and the study tab records itself as module type 7 when its state is remembered. A reader cannot tell what these numbers mean without hunting down where module types are defined, and a typo would quietly load the wrong modules. I want these places to refer to module types by meaningful names shared across the app. Nothing should change for users: the same modules appear and saved study tabs restore as before.

Right now the exegetical study tab calls modules.getItemsByType(2) in three places. One is in iniSubTabs, for the ExegeticalStudyTextTab. The other two build an ExegeticalStudyWordsTab: once when the words sub-tab is restored from the SETT_OPENED_WORDS setting, and once in case 4 of the sub-tab toggle. getRememberTabData also sets data.moduleType = 7. The sibling tabs use the same pattern for lexicons. ExegeticalStudyTranslationTab calls getItemsByType(1), and ExegeticalStudyLexiconsTab calls getItemsByType(1, language) both at setup and when the passage's book changes. Comments like "Only modules of type 1 are offered" show that the numbers need explaining.

The problem is readability and drift, not a functional bug. These codes mean something to the module registry and to the remembered-tab data, so they belong in one shared place. The shared Config class is the natural home. I'll refer to Config.MODULE_TYPE_BIBLE, Config.MODULE_TYPE_LEXICON and Config.MODULE_TYPE_EXEGETICAL_STUDY and import bible.lexicon.Config in each file. I still need to confirm these constants exist in Config with the values 2, 1 and 7, and add them there if they don't. A local constant per class is an option, but it would just spread the duplication around. An enum would ripple into getItemsByType and the stored data format, which is far more than this cleanup needs.

The main edge case is persistence. The value written into DataRememberTabSave.moduleType is probably saved and later compared when tabs are restored. So MODULE_TYPE_EXEGETICAL_STUDY must stay exactly 7, or existing saved sessions would stop reopening as a study tab. Likewise, the bible and lexicon constants must match whatever type codes the module loader assigns. Whatever reads moduleType on restore, and other callers of getItemsByType elsewhere, probably deserve the same treatment later. I'll keep this change to the exegetical study tabs. The translation and lexicon tab comments get reworded to name lexicon modules instead of "type 1".

A test should check that getRememberTabData still reports moduleType 7. It should also check that the text tab and the words tab receive the same module list as getItemsByType(2) returned before. Equally, the lexicon tab's list for a given language should be unchanged. A simple assertion that the constants equal the old literals would catch any accidental renumbering.